The data binding mapper's binding classes for the holder_databinding_progress layout carry recent-calls names: RecentCallsBannerBinding and its base AbstractRecentCallsBinding. Each class should be named after the layout it binds, so that the mapper and the classes are easy to read and follow the usual naming convention.

Today the mapper's case 35 checks for the tag "layout/holder_databinding_progress_0" and builds a RecentCallsBannerBinding, which extends AbstractRecentCallsBinding. That class does bind that layout: it keeps a FrameLayout root and one observed field, and its base holds a RecentCallsViewModel. But the names point to the recent-calls banner rather than the holder_databinding_progress layout. Anyone reading the mapper would expect the binding to be named after its layout.

The classes are being renamed to HolderDatabindingProgressBindingImpl and HolderDatabindingProgressBinding. I only rename; I do not add a new class, and the tag check and the error message stay as they are. In this file the import and the constructor call in case 35 have to change. Any other code that still mentions the old names probably needs a look. A test should inflate holder_databinding_progress through the mapper and assert that the result is a HolderDatabindingProgressBindingImpl.